The test suite does not check that a goods detail page shows the goods' attributes when the goods have exactly two. Job 56 should be covered: seed goods 302 with two attributes, open its detail page, and confirm that both attribute values appear on screen.

The test class walks through numbered jobs, each with its own test that seeds the fake server, opens an activity and checks the screen text or the user state. Job 56, a goods page whose goods carry only two attributes, has no test. Two is a small count that a layout might handle badly, for example by assuming more rows, so the case deserves its own check. I rewrite the seeded response for "/v6.5.1/shop/goods/detail" in place. I find the entry whose id is "302" and set its "property" array to two objects, each with a property_name and property_value: 容量/3升 and 颜色/黑色.

Then I open CommodityDetailsActivity with the extra "id" set to "302". The test asserts that screen() contains both "3升" and "黑色", and it passes screen() as the failure message so a failure shows what was actually rendered. I check the values rather than the names, because the values are what prove that each row was rendered. No production code changes.